Several helper classes that now live outside MainActivity (listeners, runnables, dialog callbacks) need to read and drive its private state and private methods, so the project currently does not build. MainActivity should let those helpers reach what they need while its internals stay private.

There is also a behaviour bug. After going back to an earlier item, the activity still treats the previous item as the current one. The refresh menu action also sends the toolbar's display title rather than the item's name. Both should act on the item actually on screen.

MainActivity keeps almost everything private. That includes the item list view and its adapter, the data and translation services, both toolbars, the category popup, the circle badge view, the search query, the view state, the selected category index and the billing bundle. Methods such as setTitleHtml, onCategorySelected, applyViewState, filterBySearch, reloadItemList, handleMenuItem and openModActivity are private too. The static blockStack, fragmentStack and savedScrollY are private as well. The work that belongs to MainActivity is now being done by separate classes, such as BillingServiceConnection and FilterSelectionListener, which are both constructed with `this`. Those classes sit in other files, and some are in a different package, like the unnamed package that ItemListHolder uses. They cannot touch any of those members, so they fail to compile.

I could make the fields and methods public or package-private. Package-private does not help, because some helpers are in another package. Making everything public would let any class write any field at any time. Instead I'll add narrow public static accessors that take the activity as their first argument, except those for the static fields, which take no argument. They expose only what the helpers need: getters for most fields, and setters only for lastSearchQuery, selectedCategoryIndex and billingBundle. ItemListAdapter is getting the same kind of static accessors, so the codebase stays consistent. Each accessor sits next to the member it exposes. The private instance methods keep their names, so nothing inside the activity has to change. The parameter on the selectedCategoryIndex setter has an unclear name. It is just the index.

The block and fragment stack getters return the live static lists, not copies. That is deliberate, because the helpers need to push and pop on the same stacks the activity uses. Whoever calls them shares that state, and clearing them still goes through the activity's own reset paths. savedScrollY is exposed read-only.

The behaviour bug is in the back-navigation path. When the previous entry on blockStack is a real item, the activity calls setFragmentActionbar(itemName) but never updates which item is current. currentItemName keeps the name of the item the user just left. The "add wiki" action already uses currentItemName, so after going back it targets the wrong item. I'll call setCurrentItem(itemName) right after setFragmentActionbar in that branch. I expect it sets currentItemName the same way the forward path does, but I still need to confirm it has no side effects that are wrong during back navigation.

Refresh has a related problem. It passes mainToolbar.getTitle().toString() to openModActivity. The title is whatever was last set for display: it can be HTML-formatted through setTitleHtml, a translated alias, or the search title from filterBySearch. None of those is reliably the item name the mod activity expects. Once currentItemName is kept correct on back navigation, refresh should use it, so refresh and add-wiki agree on the target.

The helper classes need to switch from direct field access to these accessors. I'll review each of them when building, because the compiler will flag any member I missed. A test should check this path: open item A, then item B, press back, and check that refresh and add-wiki both receive A's item name, not the toolbar title and not B. It should also check that refresh from the item list, when nothing is open, passes whatever currentItemName holds there. I still need to look at what that value is in list mode. Finally, the static accessors must return the same live stack instances the activity mutates.